JDBCResource still accepts an optional "driver" setting and loads that class before connecting. Current JDBC drivers register themselves, so the setting only adds dead configuration, an extra failure path and a utility dependency. Connecting should need just "url", plus "user" and "password" if given, and this class's documentation should say so.

Today `config` reads "driver" into `_driver`. If it is not empty, `start` calls `Class.forName` on it and turns a `ClassNotFoundException` into a `ResourceException` naming the driver. The connection itself always comes from `DriverManager.getConnection(_url, info)`, with user and password put into the `Properties` only when they are not null. JDBC 4 drivers on the classpath are probably found by `DriverManager` without help, so the explicit load does nothing useful. I am removing the field, the setting, the load, the catch and the `StringUtil` import, and trimming the class comment to match. The catch must go with the load: once nothing in the try block throws `ClassNotFoundException`, catching it will not compile. I prefer removing it to keeping a deprecated, warned-about setting, because this fits the wider cleanup of unused members.

Edge cases: any configuration that still sets "driver" will now have it silently ignored. A driver too old to register itself would then fail with a `SQLException`, so the drivers in use still need a check. `DataSourceResource` calls `config` and will still work. A test should pin that a url-only config connects, and that a bad URL still gives the "could not connect to" message.